The config center is now read and written through Kotlin properties, so callers should stop using the Java-style getter and setter calls. In CountryMgr.setCountry, the platform environment, data center schema and data center domain are still accessed through those calls. The call sites should use property syntax so CountryMgr stays consistent with the other modules that use IoTCfgCenter, and keeps compiling against it.

Today setCountry reads the platform env through IoTCfgCenter.getPlatformEnv() and passes it to PlatformEvnEnum.valueOf. valueOf throws IllegalArgumentException if the name matches no constant. The method then fills the data center schema only when getDataCenterSchema() is empty, using the enum's protocol. It fills the domain the same way, choosing domainChina or domainAbroad based on IOT_REGION_TYPE. Finally it builds the DnsInfo from the getters. IoTCfgCenter is moving to properties: platformEnv, dataCenterSchema, dataCenterDomain, and in other modules appKey, specialAppKey, mobileUniqueId and dataCenterDomainWithAK. So every accessor call here becomes a property read or assignment. I'm not keeping the old get/set methods next to the properties. That would leave two ways to touch the same state, and any get*/set* method still declared on IoTCfgCenter may clash with the JVM accessors the properties generate, so I still need to check what it keeps.

The logic stays exactly as it is. The "fill only when empty" checks still guard the defaults, so a schema or domain set earlier by IoTSmartImpl from appConfig is kept. Reads after the assignments still see the updated values. IoTSmartImpl and IoTSignalingSessionMgr need the same conversion, and any remaining Java callers would still need to use the generated getX/setX. A test should show two things. First, with preset schema and domain, setCountry leaves them unchanged. Second, with empty values, the defaults come from the env, using the China domain under REGION_CHINA_ONLY and the abroad domain otherwise.